If the video recording screen is paused in the middle of a take (the user switches apps, a call comes in, the screen locks), the take is not ended. The recorder for that take is probably left running and unreleased. On return the screen still believes it is recording, with the timer and hidden controls to match. A pause should end the running take and free its recorder. The screen should come back ready for a fresh take, with the back button showing, and that take should record and report its own length.

Today `onPause` in NewHomeworkVideoRecordActivity only stops the camera preview. `isRecording`, `countDownTimer` and `videoDurationSecond` are all left as they are. The code notes that `videoDurationSecond` counts ticks and is reset only when the preview page returns with a non-zero result, so an interrupted take also leaves its count behind for the next one. `showMenus(true)` keeps the effect and switch buttons hidden. Per the new comment, `onStop` removes the camera view, so a recorder still running at that point is probably never stopped cleanly.

I end the take in `onPause`, not `onStop`, because during pause `xesMagicalCameraView` is still the view doing the recording. When `isRecording` is set, I cancel the timer, call `stopRecord`, clear the flag, zero the duration, restore the record icon, show `btnBack`, hide both time labels and call `showMenus(false)`. That is the same reset the screen gets after returning from the preview. I also update the two comments that say only the preview return resets things. HomeworkVideoRecordActivity has the same gap, so it gets the same guarded block, with its single `recordTime` label and no back button. Its test expects the next 12-second take to report 13, which is consistent with the tick counting starting over. When no take is running, `onPause` does only what it did before.

The test starts a take and advances five seconds. It then reads the `recorder` field from the camera view by reflection and runs pause and stop. It asserts that recorder is released. After start and resume it checks that `btnBack` is visible and that a new click puts the new recorder into the recording state. It stops that take after about three seconds and checks that it is released. Finally it checks that the duration passed to the preview is 3 or 4, because ticks are only approximate.